The home screen's shortcuts (newest, awaiting-acceptance, awaiting-review and all orders) open the order list by passing bare tab numbers 0–3. Nothing ties those numbers to the order screen's tabs, so if the tabs change, the shortcuts silently land on the wrong one. They should always open the matching tab.

In the home fragment's onClick, each order shortcut calls activity.shopOrderList with a literal index. The new-order shortcut passes 0, waiting-confirm passes 1, needs-remark passes 2 and all-orders passes 3. The order fragment probably builds its tabs in some order of its own, and these literals only work while that order happens to match. Reordering or inserting a tab would open the wrong list with no compile error.

I'd rather have the order fragment own the meaning of each tab index as named public constants, such as OrderFm.NEED_DELIVERY_TAB, and have the home screen pass those. Changing shopOrderList to take an enum would be stricter, but it touches more callers. Note that "newest orders" maps to the needs-delivery tab, which I should confirm against OrderFm's tab setup. OrderFm has to declare the constants, and its tab selection still needs checking to make sure it uses them. A test should check that each shortcut opens the tab with the expected title.